The article detail page needs a test that covers its stored copy. When an article has been opened once and a later refresh fails, for example because the user's token has gone stale, the page should still show the stored title and counts rather than going blank. The stored copy's version tag should not be lost. When the server later answers with a new version (the view count has moved on), the page should show it and store it in place of the old copy. Today no test checks any of this.

I am adding a test to DetailActivityTest for the detail page's stored copy. The copy appears to be kept per article with an etag that ImageUtils.readEtag can read under the key "detail" plus the news id. I use a fresh item from TestSupport.server().addNews rather than a seed id. Other tests open seed articles, and each open moves that article's view count. A new item's counts start from a known point, so "浏览:1 分享:0" after the first open is a reliable wait. That first open has to leave a non-empty etag.

To force a failed refresh I put a stale value under "usertoken_1" in the "qm" prefs. I expect the server to answer with code "30" and the app to clear the token, so an empty token is my signal that the reply has been handled. The screen update from that reply is probably posted to the main thread, so I idle the main looper before asserting. The page must then still show "缓存新闻" as the title and "浏览:1 分享:0" as the counts. The stored etag must be unchanged: a failed reply must not overwrite or drop it.

The third open is the one that moves the count to "浏览:2 分享:0". The test treats that reply as a new version. It must be shown, and the stored etag must change, which shows the cache was replaced and not only read. I need to check how the stub server builds etags, to be sure a changed count really gives a different one. Separate activity instances for each open keep the three phases apart. The 10000 ms waits match the other tests in the suite.